The certificate screen is the last holdout still using the old Java-style API. It sets its toolbar and message visibility by passing each view into a standalone visibility helper, and it reads and writes the partner program through explicit getter and setter calls. The rest of the course flow now calls the visibility helper directly on the view and uses Kotlin property syntax for the partner program. The certificate screen should do the same, so that it compiles against the shared utilities and model, with no change to what users see or to where they are sent.

Today the certificate screen decides visibility in two places. In initSetup it hides back on a first view, shows download only on a first view by the owner, and shows share only for the owner. In viewSetup it shows the next button and the user message only when the course is complete, the locale is English or Hindi and the environment is BLT. The user message also needs a first view, and the congrats message shows for the owner. Each of these calls the helper as visibleOnCondition(view, condition). The partner program is read with isCourseComplete() and getEnvironmentType(), and written with setEnvironmentType and setCourseComplete, both in the next-button handler and in the back handling for a first-time BLT certificate.

The neighbouring code already works the other way. LectureDetailActivity sets isCourseComplete and isBLTCertificateSeen as properties on the partner program, and the quiz container imports visibleOnCondition from the utils package next to hide and show. So the helper is probably an extension on View there now, and PartnerProgram probably exposes Kotlin properties. This screen needs to match both. I will not keep a wrapper with the old shape or add Java-style accessors back to the model. That would leave two ways to express the same thing, and the other call sites have already moved.

The conversion is mechanical, but a few details need care. Inside partnerProgram.apply the receiver is the PartnerProgram, so environmentType = EnvType.SOCIAL and isCourseComplete = true bind to the model. finishAffinity and the Intent built with this@CertificateActivity still resolve to the activity, as they do now. The flag is named isCourseComplete, and Kotlin maps assignment to it onto the model's setter, so the write keeps the same meaning. I am keeping the explicit comparison isCourseComplete == true rather than using the bare value. The field may well be nullable, and a null should still count as not complete. The multi-line conditions should keep exactly the same clauses and the same && and || grouping. Only the receiver moves out of the argument list.

Nothing else in this file needs to change. The calls to mPartnerDetail.set(this), the HomeActivity navigation and the locale checks through LocaleManager stay as they are. Other screens in the flow are being moved over to the renamed intent model fields and property accessors as well. I should still check that nothing else calls the two-argument form of visibleOnCondition or the old partner program accessors.

A test should pin down the visibility matrix. For a first view by the owner, back is hidden and download and share are shown. For a later view by someone else, back is shown and download and share are hidden. The next button and the user message appear only with a completed BLT course in English or Hindi, and the user message also needs a first view. For the next button and for leaving a first-time BLT certificate, the test should check that the saved partner program ends up with the SOCIAL environment, course completion set to true, and HomeActivity started.